When a thumbnail row in the photo thumbnail adapter receives something null where a value is expected, such as a bound view, the parent passed to onCreateViewHolder, or the payload list in the partial bind, it fails with a bare NullPointerException. That exception is thrown somewhere inside a helper like hideViews or setViewHidden, and it names nothing. Other adapters and listeners in the app are getting the same treatment. These failures should surface at the point of entry with the name of the offending value, so crash reports say what was missing instead of pointing into shared utility code.

Today PhotoThumbAdapter's full bind reads imgVideoThumb, imgPlay, imgPhotoThumb and imgSelected off the binding and passes them straight to AppUtilsKt helpers: hideViews, showView, setViewHidden and loadImage. onCreateViewHolder calls parent.getContext() right away. The payload overload of onBindViewHolder calls payloads.isEmpty() without checking the list first. If any of these views is null, the first dereference happens in whatever helper touches it. The stack trace then points at shared code and gives no clue which view or argument was the culprit.

The cause is that nothing validates these values where they enter the adapter. The codebase already has a convention for this. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter are used elsewhere, for example on the result of Uri.parse in the slider adapter, and they throw with a named message. I want the thumb adapter to follow that convention. Each binding field that goes into a helper gets checked under its own name right after it is read and before it goes into a helper. parent and payloads get checked by parameter name at the top of their methods. The same pattern is going into PhotoSliderAdapter, ChipAdapter and a set of click and dialog listeners, mostly on the captured outer instance ("this$0") and on dialog arguments, so the whole sweep stays consistent.

I could add plain if-null guards that skip the work, but that would hide a broken layout or a bad caller and leave a row half-bound. A row that silently shows the wrong thing is worse than a clear crash. Requireds-style annotations alone would change nothing at runtime. The explicit checks keep the current behaviour for valid input and only change what a failure looks like.

Behaviour for non-null input stays exactly as it is. The photo branch still hides the video thumb and play icon and shows the drawee. The video branch still shows the video views, hides the photo and loads the image. The selection marker still follows selectedPosition. In the payload path the full rebind on an empty list, the "select"/"unselect" handling and the silent ignoring of other payloads are untouched. Each new check simply comes before the existing calls. In the video branch imgVideoThumb ends up checked twice, once on read and again before loadImage. That is redundant but harmless, and it keeps each helper call self-evidently guarded. holder is not checked, since it is cast straight to ThumbViewHolder. Whether that deserves its own check is still worth a look.

Beyond this file, the slider adapter needs the matching checks around videoView, imgPhotoZoom, imgPhotoView and the url passed to Uri.parse. The listeners and runnables need checks on their captured owners and dialogs. LiveFaceDismissListener also needs the Intrinsics import it currently lacks. I should confirm that every touched file imports Intrinsics and compiles.

A test should pin down three things. Calling onCreateViewHolder with a null parent throws with "parent" in the message. Calling the payload onBindViewHolder with a null list throws naming "payloads". A normal bind of a photo item, a video item, and select/unselect payloads produces the same visibility and selection state as before.